The shared tagged-runnable class is called TaskRunner, a name that says nothing about what it runs. Code that posts it (such as AppIconView's deferred single-tap action) reads as vague and is hard to follow. The class should carry a name matching its role, with every user updated so the project keeps building.

AppIconView keeps a pendingTapAction field typed as TaskRunner. When double-tap detection is active and neither a swipe nor a double tap has fired, it cancels the long press, builds a TaskRunner with tag 2 and itself, and posts it on the handler after getDoubleTapTimeout(). The same runnable class, with different integer tags, is also posted by ActivityDrawExecutor (6), SuggestedAppsAdapter (21) and LifecycleDialog (7). It is probably one class that switches on its tag, so its name has to work for all of them.

I'm renaming the class to DragStartAction and doing it everywhere at once: the import, the field type and the constructor call here, plus every other construction site. A local alias would leave two names for one type. Behavior must stay the same. Tag 2, the postDelayed timing and the cancel path that uses pendingTapAction all keep working. A test should check that a single tap under double-tap mode still runs the deferred action after the timeout, and that a second tap inside the window still cancels it.